The beacon-detection handling in ActionRunnable picks up a shared distance formatter from HomeMapActivity into a local variable, along with an import it only needs for that. This is clutter in the code. The handler should keep working the same way, with the clutter gone.

In the beacon-detection branch of ActionRunnable, the code casts the argument, result and data to BeaconDetectionApi, BeaconDistance and Double. It also assigns HomeMapActivity.DISTANCE_FORMAT to a local DecimalFormat named format, and java.text.DecimalFormat is imported for that. Then it locks on homeMapActivity to update detectedBeacons and the text views. I need to check whether format is actually read later in that block. I suspect it isn't any more, or that the formatting happens inside HomeMapActivity, so the local is dead weight.

I'll remove the local and the import, and leave the synchronized block alone. No other files change alongside this, so DISTANCE_FORMAT stays defined in HomeMapActivity for anything else that uses it. A compile is the main check. Any existing test on the distance text shown for a detected beacon should still pass unchanged, since the displayed value shouldn't change.